Code across the app that needs the logged-in user's id or login state calls a helper named LoginHelper2. In the seating API this covers the seat list fetches, seat saves and batch saves. The same calls appear in the user API, push handling, the hotel list screen, the "my info" view model and the base web view. The numbered name is confusing, suggests a parallel second implementation, and makes the code harder to read and search. The goal is for every caller to use the plain LoginHelper name. Behaviour must stay exactly as it is, including the user id each request sends.

Every method in SeatingApi gets the current user id from LoginHelper2.getUserId() and sends it as the "user_id" pair. These are fetchSeatList, fetchSeatListByType, fetchSeatListByDesk, fetchSeatListByCustom, saveSeats and batchSaveSeats. They send to "/new/seat/list", "/new/seat/save" and "/new/seat/batsave" with a SeatListParser, a WeddingSeatCacheLoader or the caller's parser. The constructor's Javadoc names LoginHelper2 as well. Nothing is broken at runtime. The problem is the name itself. It is unclear what the "2" means, and it suggests there is a first version that callers might use instead.

I am renaming the class and updating every reference directly. Keeping LoginHelper2 as a thin alias that forwards to a new LoginHelper would leave two names for one thing, which is the confusion I want to remove. The rename has to be complete across the project. In SeatingApi I change each getUserId() call and the Javadoc mention. Other callers also need updating:
- UserApi, including its class comment and the interestcontent call that sends the id as "uid".
- PushManager's hotel-list branch.
- HotelListFragment.onResume, which uses isLoggedIn() and getUserId() together with its import.
- MyInfoViewModel, which reads the id for the user info, collection count and order list calls.
- BaseWebView, which uses requireLoginWithStatus, getDecodedAccount and getUserId with its import.

SeatingApi uses LoginHelper without a matching import change. It probably sits in the same package as the helper, or already resolves it some other way, so I should check that it compiles. The same check applies to UserApi and PushManager. I also need to search for anything that reaches the class reflectively or by string, such as proguard keep rules, because the compiler will not catch those. Any surviving LoginHelper2 reference in files I don't touch will break the build, which makes the compiler a useful completeness check.

No logic changes. The parameter names, endpoints, loader arguments 1, 2 and 3, and the order of the pairs all stay the same. A test should pin that down. With a logged-in user stubbed, each SeatingApi method should still send the same "user_id" value to the same path as before. The preference key uid + "show" in HotelListFragment and PushManager should still resolve to the same user id.